The welfare test class carries more than it needs. Its import block lists each JUnit and Robolectric class one by one. The unknown-WeChat-code binding test builds and saves a full logged-in account before it starts. A helper comment just restates what the method does. The sibling test classes are being tidied the same way, so this one should match them. The test should keep checking the same thing: the server's rejection message reaches the user as a toast. It should just carry less setup and fewer imports to read.

Today `bindWithUnknownCodeShowsServerMessage` logs user 10001 into the stub server's accounts. It turns the result into a `UserInfoBean` through `Accounts.record` and `StubServer.GSON`, and saves it with `UserInfoHelper`. Only then does it open web screen type 5, post a `bind_wx` event carrying `code_unknown`, and wait for the toast "微信授权已失效，绑定失败". What the test is about is the server's message for an unknown code. The logged-in session is probably incidental to that path. Before I drop the session I still need to look at the stub's bind route, to confirm it rejects an unknown code with that message even without a real user token. If it answers differently for a guest, the toast text would change and the await would time out. That toast is exactly the behaviour the test must keep pinning down.

Once the login lines go, `UserInfoBean` and `Accounts` have no users left in the file, so their imports go too. I collapse the separate `org.junit` and `org.robolectric` class imports into wildcard imports. That matches what the mine and login test classes are getting. The `web(int)` helper's doc comment only restates that it follows `RouteHelper.jumpWeb` into the started activity. The method body already says that, so I delete the comment.

Nothing else in this class changes. The `await` helper, the `web` helper, and the other tests stay as they are. The one thing to check is that the wildcards bring in no clashing simple names in this file. The explicit `ActivityController`, `Config` and `ShadowToast` imports stay, so they take precedence over the wildcards anyway.